When a GetEventsType request times out and is retried, the failed attempt still hides the progress indicator and ends event tracking while the retry is still running. After the retries are used up, the counter never resets, so later calls get no retries. Both should be fixed.

Right now, in the SocketTimeoutException branch, when tryFlag is below 3 the code calls call() again and increments tryFlag. It then falls through to hide() and endTrackEvents(), as the comment says. So the UI drops its loading state and tracking ends for an attempt that is being replaced by a retry. The later retries, or the final failure, will call them again. When tryFlag reaches 3, set_Reason reports "G00006", but tryFlag stays at 3. The field comment says it is only reset when a response arrives. Any later request that times out skips straight to the error with no retries.

The fix is to return right after scheduling the retry, so hide() and endTrackEvents() run only once, on the final outcome. In the give-up branch I reset tryFlag to 0 and add braces around it. I could reset at the start of each call() instead, but call() is also the retry path, so that would loop forever. I'll update the field comment and the inline comment to match. A test should check that hide() and endTrackEvents() run once after four timeouts, and that a new request after giving up gets its retries again.